The master data sync fragments (district, state, cluster and one more) are hard to read because of misleading names. Each has a private method called `enableControl2` that actually shows the "Data Sync Successfully" end state. The district fragment also parses work and GP-work responses into variables named `loginResponseModel`, and builds its GP URL from `param1`/`param2`. Anyone tracing the sync flow is misled about what these values and steps are. The names should say what each thing is, consistently across the fragments. Sync behaviour, URLs, log output and UI text must stay exactly the same.

Each sync fragment ends its download flow in a private method named `enableControl2`. It keeps `LL_loader_container` visible, hides `progressLoading`, sets `msg_text` to "Data Sync Successfully" and enables the button again. It is called from the GP-work response handler when the status is "1" and also when it is "0". In the district fragment there is more confusion. The work response is parsed into a `WorkResponseModel` held in a variable called `loginResponseModel`, and the GP-work response is parsed into a `WorkGpResponseModel` that is also called `loginResponseModel`. The GP URL is built from `param1` and `param2`, which default to "xxx". `loadCluster` uses `online_list` and `aa` for its cluster list and adapter.

The cause is naming, not logic. Nothing here has to do with login, and `enableControl2` suggests a second variant of `enableControl`. In fact it is the success end state. I rename the method to `showSyncSuccess` in every fragment that has it. In the district fragment the parsed models become `workResponseModel` and `workGpResponseModel`, the URL parts become `levelSegment` and `codeSegment`, and the list and adapter become `clusterList` and `clusterAdapter`. The state fragment gets matching names: `workGpResponseModel`, and `placeholder` for the "Select your Cluster" entry.

A shared base class or helper for the success state would also be possible, since the fragments repeat the same body. I am not doing that here. Moving the method would change the class structure and risk small behaviour differences between fragments, and the goal is only to make the existing flow readable. The method is private in each fragment, so each copy and its call sites change on their own. I also update the comments that name the old method, such as the one in the district download starter and the one in the cluster fragment's `enableControl` doc. I leave `enableControl` and `disableControl` alone to keep this narrow.

There are a few edge cases. The district fragment already has a `clusterList` field, which the GP fetch sets to a new `ArrayList`. Naming the local in `loadCluster` `clusterList` shadows that field inside the method. That is harmless because the method only reads from the database, adds the code-0 placeholder at index 0 and hands its own list to the adapter. It never touches the field. The `System.out` text "LoginResponseModel====" stays as it is, so log output does not change, even though the variable behind it gets a new name. The URL still uses "xxx" for both segments when `flag` or `dist_cluster_state_code` is empty. It is assembled in the same order: API URL, "getWorkWiseGpSpecific/", level, code, then user id.

Before finishing I still need to search the project for any remaining `enableControl2` references, such as other fragments, comments or docs, so no stale name stays in a comment. Since the method is private, the compiler will report any call I miss inside a class. Comments are not checked that way, so I have to look through them myself.

Behaviour should be identical, so a test should pin the observable results rather than the names. With status "1" the GP rows are inserted, and with status "1" or "0" the loader container stays visible, the progress bar is hidden and the message reads "Data Sync Successfully". Any other status still signs the user out. The district GP URL should match the documented example, where flag "cluster", code 12 and user id 5 give ".../getWorkWiseGpSpecific/cluster/12/5". It should use the "xxx" segments when either input is empty. The cluster spinner's first entry should be the code-0 placeholder.